The input code is hard to follow because names lie about what they hold. GameLoop keeps a field called `pressed` that actually contains keys just let go. App's key handlers take parameters named `reset` and `set`. Rename these so the names match their meaning. Behaviour must not change.

In the run loop, GameLoop computes `previousKeys & ~keys`. That is the set of bits that were down last frame and are up now, so it holds keys that have just been released, not pressed. Yet the field is named `pressed`. It is passed as the first argument to `keyEventAttract` and `keyEventPlaying`, where App calls the two values `reset` and `set`. Anyone reading `pressed` next to code that clears `moveKeyState` on it will be misled. I'll rename the field to `released` everywhere it is assigned: the start of the run, the per-frame computation, and `resetKeys`. In `keyEventPlaying` I'll rename the parameters to `released` and `keys`, so both ends agree.

This is a pure rename. The expressions and branch conditions stay as they are, including the `waitingForKeyRelease` path that zeroes the released mask. `keyEventAttract` and `UserInterface.handleKeys` probably use similar names and still need a look. I'll also drop the two unused local arrays in App's constructor. There is no new behaviour to test. It is enough that it compiles and that input behaves as before.